Deleting an anime from the favourites list goes through an opaquely named wrapper (`tq.a_2` with `.d(...)` and `.a()`). A reader cannot tell it runs the DAO delete on a background thread. The same pattern appears in other click listeners. It should read as plain, recognisable RxJava. Behaviour stays the same.

In the branch where the owner is a `FavoritesAdapter.AnimeViewHolder`, the listener wraps `repository.dao.delete((Animes) parcelable)` in `new tq.a_2(...)`, then calls `.d(Schedulers.io())` and `.a()`. It adds the result to the adapter's `disposables` and dismisses the dialog. The existing comment says this runs the action off the main thread and tracks the subscription. That implies `tq.a_2` acts as a completable built from an action, `d` subscribes on a scheduler and `a` subscribes. I am inferring this from usage, so I still need to check that `tq.a_2` has no extra error handling I would lose.

I am using `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` rather than keeping or renaming the wrapper. It is the standard RxJava 2 form, and the other listeners that share this pattern get the same treatment, so this one should match. That needs the `io.reactivex.Completable` import. The delete lambda, `disposables.add` and `dialog.dismiss()` stay as they are. A test should check that the delete runs on an io thread, that a disposable is added, and that the dialog is dismissed.